The video player screen misbehaves. Tapping unmute stops the video instead of letting it play again. Leaving the screen restarts the player right after pausing it, so playback carries on after the screen is gone. The presenter also no longer fits the current app setup. It still reads a statistics flag where the decision should be whether audio output is actually routed. It still takes its dependencies from the old application component. It treats the video location request as a maybe-result when it is a single value. Unmute should resume playback, and closing the screen should stop the player.

In VideoPresenter, `toggleMute` flips `muted` and then calls `mediaPlayer.release()` when muted. In the other branch it calls `mediaPlayer.stop()`, so unmuting actually stops playback. The log line before it uses `Timber.a`, which is unclear and not the usual debug call. `onDestroy` calls `pause()` and then `start()` on the player. That is backwards: the screen goes away with the player running again. The comment there says it runs before `super.onDestroy` while the player is still reachable, and that ordering stays. Only the second call is wrong.

For unmute I swap `stop()` for `start()`, so the player call matches the button state passed to `setMuteButtonState`, as the existing comment promises. In `onDestroy` I keep `pause()` and follow it with `stop()`. The log call becomes `Timber.d`. `attachView` currently decides between `toggleMute()` and `release()` using `statisticsRemote.isEnabled`. The kdoc on `muted` says it starts true, so the first attach leaves it false when the condition holds. The real question is whether audio is routed to an output. So I change the field's type to `AudioOutputCheck` and branch on `isAudioRouted()`. I keep the field name `statisticsRemote` and the `statisticsRemoteProvider` lookup, assuming that provider now supplies the audio check. Its binding still needs a look.

Dependency lookup moves from `core.appComponent` to `v7.appComponent`, both in the local used for field injection and in the direct read for the audio check. This matches the component move the other presenters and VideoFragment are making. A partial switch would mix two components, so every reference here has to change together.

`loadVideo` pipes `videoUrlInteractor.load(it)` through `asyncMaybe()`, then `doOnSuccess` and a two-callback `subscribe`. Since the location always arrives or fails, `asyncSingle()` fits, and the same operators carry over unchanged. That requires `VideoLoader.load` to return a Single, which I still need to confirm. A Maybe that completes empty would also have left the loading indicator on, because only `doOnSuccess` hides it. With a Single, that path goes away. On error, though, `showLoading(false)` is still never called, which deserves a look alongside `onVideoLocationError`.

Tests should pin down several things. Unmuting calls `start()` and never `stop()`, and muting calls `release()`. Each toggle passes the new `muted` value to `setMuteButtonState`. `onDestroy` calls `pause()` then `stop()` and never `start()`. `attachView` toggles to unmuted when `isAudioRouted()` is true and releases the player when it is false. `loadVideo` shows loading on subscribe, hides it on success, and hands the value to `onVideoLocationGot`. With `videoModel` null, `loadVideo` does nothing.